In CellLocationHandler, the constructor and message-handling parameters have unclear, generic names (paramOuter, paramMessage). This makes the handler harder to read and maintain alongside CellLocationProvider. Rename them so each name says what the value is, and keep the handler's behaviour, including its drop-while-disabled and polling logic, exactly as it is.

Right now both constructors take a CellLocationProvider named paramOuter and store it in owner. The three-argument overload ignores its byte marker and delegates to the two-argument one. handleMessage takes a Message named paramMessage, calls super.handleMessage, returns early when owner.enabled is false, and switches on what. Case 1 polls the cell location, and case 2 means a new location is available. The names carry no meaning, so I'm renaming them to provider and msg. These are the conventional Android names, and they match the type each one holds.

This is a pure rename of parameters, local to each method, so call sites and subclasses are unaffected. The public surface stays the same: the constructor signatures, the lock field and the final handleMessage override. I just have to update every use inside each body: the owner assignment, the this(...) delegation, the super.handleMessage call and the switch on msg.what. Beyond checking that it compiles, no new test is really needed. Any existing tests of polling and disabled-owner dropping should still pass unchanged.